The staff-add screen, where a user picks friends, organisation members or campus friends to add, is very hard to maintain. Its reactive code calls methods with short, unclear names, such as a wrapper built with b_2(), chains of .k(...), .f(...), .c(...) and .e { }, and a list call a0(...). Nobody can tell at a glance which thread the work runs on, where results are delivered, or how the subscriptions get disposed. The code should use the standard, readable RxJava and Android names. Loading, filtering, threading and the scroll to a newly added member must behave exactly as they do now.

Today the fragment keeps its subscriptions in a container built with b_2() and adds each one with compositeDisposable.a(c). The three loaders are loadFriend, loadOrgan and loadCampusFriendList. Each moves work off the main thread with a call like .k(l7.a_2.c) or .f(l7.a_2.c), then comes back with .c(P6.a_2.a()) or observeOn(P6.a_2.a()). Each ends with .e { } or .c({ ... }, { ... }). Two observeOn calls already carry their real name, and each sits right beside P6.a_2.a(). That tells me P6.a_2.a() is the Android main-thread scheduler, and l7.a_2.c is probably the io scheduler. Where the same operation appears elsewhere with readable names, it matches that reading.

The trouble is that the letters depend on the receiver type. On the DAO stream in loadFriend, .k is subscribeOn and .c is observeOn. On the single-style network chains, .f is subscribeOn and .c is the two-callback subscribe. So I can't rename by letter. I have to look at each chain's source type and the shape of its arguments. In loadFriend, .a(arrayListOf()) sits right after subscribeOn, before the cast to ArrayList<User>, so I read it as defaultIfEmpty. It keeps an empty friend list flowing when the query completes with nothing. The trailing .e { } takes one lambda, which is subscribe with only onNext.

I considered keeping thin helpers or typealiases over the odd names to shrink the edit. That only hides the problem one level down. The library names are what any reader expects, so I'll import CompositeDisposable, Schedulers and AndroidSchedulers directly and drop the Q6.b_2 import. GroupEditFragment, BackupLoadActivity and ChattingSettingFragment carry the same patterns. They need the same treatment so the codebase stays consistent, and any leftover import of these unclear packages should probably be checked across the project.

The RecyclerView call recyclerView2.a0(...) is the one I can't settle from types alone. The comment says "bring the newly added member into view", and the index is the last item. That fits either scrollToPosition or smoothScrollToPosition. I'll use smoothScrollToPosition, since the selected-members strip is small and an animated scroll matches the comment's intent. I should still confirm on a device that it doesn't feel different.

For edge cases, the behaviour must stay put. In loadFriend, the filters on excludeUserids and on userdvs == "CAMF" run after observeOn, on the main thread, and that ordering shouldn't change. In loadOrgan and loadCampusFriendList, a returnCode other than OK throws a RuntimeException inside map. That exception has to keep landing in the error lambda, which is now the second argument of subscribe and logs "failed to load organ" or "failed to load campus friends". loadingDialog.show() comes before the organ request and dismiss() runs in the success callback. The error path should be checked so the dialog still closes the way it does now. Where the container gets cleared or disposed probably lives in a lifecycle method I should glance at, since only the add calls change here.

A test should pin down a few things. An empty friend query yields an empty list and a title of "friend 0" rather than an error. Excluded user ids and CAMF users never appear in listadapter.items or filteredList. A non-OK returnCode from either network call reaches the error callback and not the success path. After a member is checked, the list scrolls to the last selected item. It should also confirm that subscriptions added to compositeDisposable are disposed when the fragment's cleanup runs.